The listener classes wired up when an exam description row is bound have misleading names. The listener shared by the screen and the image, audio and table labels is named as if it dealt only with images. The one behind the record, delete, extra, table and pick buttons is named as if it handled options. A class called RecordTouchListener is also used elsewhere as the plain row model of the editing page. This makes the row-binding code hard to follow. Give these classes names that match what they do, with no change in behaviour.

When a description row is bound, ExamDescView hands out three kinds of listener. ExamImageListener goes on the screen and the image, audio and table labels, each with its kind tag 0 to 3. OptionClickListener goes on the record, delete, extra, table, pick-image and pick-audio buttons, with action numbers 0 to 5. RecordTouchListener goes on the hold-to-record button. Elsewhere, EditExamQuestionFragment builds its row list from RecordTouchListener objects that only carry kind, descIndex and optionNo. Those names describe neither job. One class name is also being used both as a touch listener here and as a data row there, which is the real source of confusion.

I'm going with a straight rename. The label listener chooses the description type, so it gets a type-click name. The button listener runs the view's actions, so it becomes an ActionClickListener in the exam.view package. The touch listener becomes DialogTouchListener, probably because it drives the recording dialog. The fragment's rows move to their own plain SectionRow holder, which frees the old name. I'm not merging the label and action listeners into one class. They take different constructor arguments (the label listener also needs the label), and folding them together would touch dispatch logic, not just names.

The catch is a name clash. This file already uses a different ActionClickListener, for img with the arguments (18, this). That is probably a single-type import from another package, and such an import shadows a same-package class of the same simple name. Every use of the new exam.view class therefore has to be fully qualified, or the calls silently bind to the wrong constructor or fail to compile. The img line has to stay as it is.

Beyond this file, the new class files need creating and the old ones deleting. The fragment needs its SectionRow switch, and any other users of the old names need updating. TrueFalseView's own listener rename is happening alongside. Nothing else in bind changes: the tags, action numbers, argument order, recorder temp file and postRecordAction stay the same. A test should check that each button and label still reaches the same action or kind number. It should also check that tapping img still reaches action 18 through the imported listener, and that the fragment builds the same row kinds and indices.